The application startup code calls library APIs through unclear single-letter names: an emoji provider type `a_2`, RxJava `b`/`a`, and Branch `a`. This makes it hard to read, and it may not compile against the real libraries. The startup sequence should use the libraries' public API names and behave as before.

At startup the application kicks off a price lookup from `InAppPurchaseHelper.checkPriceUpdates2()`. The comment says it is meant to run on the computation scheduler and pass results to `handlePurchases`, and the code passes errors to `handleError`. It then sets a Branch Play Store referrer timeout of 10000 ms, gets the Branch auto instance, initialises notifications, and installs an emoji provider. Every one of these calls except the notification setup goes through a name like `b`, `a` or `a_2`, whose meaning is unclear. So I map each call to its real public API. `b(scheduler)` becomes `subscribeOn` and the two-callback `a` becomes `subscribe`. `Branch.a(long)` becomes `setPlayStoreReferrerCheckTimeout` and `Branch.a(context)` becomes `getAutoInstance`. The emoji provider becomes `EmojiOneProvider`, and its import changes with it.

The order of calls and their arguments stay the same, so the behaviour at runtime should not change. A test should check that purchases are still handled off the main thread and that errors still reach `handleError`. Other files probably use the same kind of names for RxJava, Branch and Firebase and need the same treatment. Those should be checked so the whole build compiles.